The login screen file no longer lines up with the helper classes it builds: its restart blocks, effect coroutines, drag handler, content lambdas and callbacks are constructed under class names that probably do not match the classes the build now provides, so the screen cannot be assembled together with the rest of the app. Each of those call sites should construct the class that actually carries that behaviour, with the same arguments, so the login screen compiles again and behaves exactly as before: same animations, drag, collapse, submit and recomposition.

Right now the login screen wires its behaviour through small helper objects. Restart scopes get update blocks such as PanelRestart, HeaderRestart (with a 0 or 1 selector), CodeInputRestart, StepIndicatorRestart and StoryListRestart. The main screen launches three effects, one keyed on round alone, one on stage and round, and one on four keys. It remembers a scroll block built from scrollPosition and stage, makes the root draggable with a drag-end handler, and passes CollapseLambda with selectors 0, 1 and 2 to the animated panel, the login form and the tap-outside overlay. The submit callback is remembered as SubmitAction over onLoggedIn and sessionState.

The trouble is the names. The classes these call sites need are probably present under other names, so each reference has to be pointed at the class that really has that constructor shape and role. The arities help me match them. The panel restart takes hidden, onClose, modifier, changed and defaults. The header restart takes changed plus a selector. The collapse helper takes focusController, scope, expanded, dragOffset and a selector. The code-input restart takes its eight parameters. My plan is to point each reference at its counterpart: CaptchaContent, CaptchaDialogHost, TypingAnimationJob, SwipeSettleCoroutine, LoginScreenContent, ResendCodeButtonContent, RecallCardContent, RecallTitleContent, RecallSummaryContent and RecallSummaryWrapper, plus the rest below.

Two names need care because they move rather than simply disappear. AnimateItemsLoop currently names the round-keyed effect, but the class under that name is the one the stage-and-round effect needs. That effect takes headerProgress, lineProgress and stage. The round-keyed loop goes to TypingAnimationJob. SubmitAction is in the same position. The submit callback currently uses it, but the class under that name is the collapse helper with the selector argument. The submit callback goes to AuthResultHandler. I have to make these edits together. Done one at a time, a half-renamed file could still compile and silently attach the wrong coroutine or callback. I am changing references in this file rather than renaming classes elsewhere, because those helper classes are probably shared with other code that already uses the new names.

Nothing else in this file should move. Constructor arguments and their order stay identical. The selectors stay the same: 0, 1 and 2 for the collapse helper, 0 and 1 for the header restart. The effect keys, the drag flags and the 156 mask, and the composable-lambda keys such as 818379525, 145714107, 374058146 and 1538633420 are all unchanged. The comments about keying stay true. So does the note that AnimatedPanel's first parameter is hidden, so passing expanded shows the panel while expanded is false. The scroll block's remember logic, still invalidated by changedObject(scrollPosition), keeps its shape and only constructs QueueDrainer instead of ScrollToStep. The form content lambda passed into the layout call becomes LoginScreen with the same long argument list.

Around this, the helper holder gains composableLambda and testTag entries (B and I0). ApiClient exposes its members with JvmField and JvmStatic, probably so Java callers like this screen can reach them. A new signed-in shell lists pages once their files are in the build. I still need to check that each target class's constructor parameter types match what is passed here, especially the Object-typed state holders.

For tests, the first thing to pin down is that the file compiles against the current classes. Beyond that, a test should show that incrementing round restarts the typing loop while a stage change alone does not. A change in revealed or expanded should relaunch only the four-key effect. Tapping the node tagged login_tap_outside should collapse the panel. A successful submit should reach onLoggedIn, and each restart block should recompose its own function with the same arguments.